The HTTP DNS IP manager, like several reward presenters and bridges, builds every log tag, log message, host prefix and thread name through two separate string helpers with unclear names, one from `com.app.util` and one from a deeply nested, unreadable package. Anyone tracing where these strings come from has to chase two call paths. I want all of them to go through a single, clearly named string-decoding helper in `com.app.util`, with the second import dropped. Behaviour, log output, the host check and the thread name must stay exactly the same.

Right now `HttpDnsIpManager` gets every literal it uses from one of two static calls, `yXBEKL.I11LllILLI(byte[], int)` and `I11LllILLI.I11LllILLI(byte[], int)`. The second is imported from a package named `i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI.I11LllILLI.I11LllILLI`. Both take a byte array, which is empty at every call site here, and an int. The choice of helper at any site looks arbitrary: the network-state listener, `measureIpSpeed`, `refresh`, `selectFromRecommend`, `removeIpFromLists`, `getAvailableIp`, `canRetry` and others mix the two freely, sometimes in the same `Logger2.d` call. That makes the file hard to read and ties it to an import path that says nothing about what it does.

The fix is to point every one of those call sites at one helper with a readable name, `StringDecoder.decodeString`, in `com.app.util`. I keep the same `(byte[], int)` shape and pass through the exact same byte array and int at each site. With one helper left, the `i1Il1I1ili...I11LllILLI` import becomes unused and goes away, and the `com.app.util` import switches from `yXBEKL` to `StringDecoder`. I considered keeping both helpers and only renaming one. That would leave the split in place, and the split is the actual source of confusion, so collapsing to a single entry point is the better result.

Most call sites only feed `Logger2.d` and `Logger2.w`, so a wrong decode there would only garble logs. A few are functional, though. `isHostChanged` concatenates the decoded prefix with `str` and compares it to `HostProvider.getHost()` via `TextUtils.equals`. `getAvailableIp` returns `""` when that check reports a change. The `HandlerThread` created in `init` takes its name from a decoded value. If the new helper returned anything different for a given `(bytes, int)` pair than the old helper at that site did, the host check could start failing and HTTP DNS would silently stop handing out IPs. So before switching, I need to confirm that `StringDecoder.decodeString` behaves identically to both old helpers for every argument pair used. This matters most for the sites that previously went through the nested-package helper, since that one was not the `com.app.util` class.

The same replacement has to happen in the other classes that use these helpers, including `RewardDialogBridge`, `TkRewardPresenter` and `MiddleEndCardPresenter`. Their string arguments also feed functional paths: a JS callback name compared with `TextUtils.equals`, a tag name in `onQuery`, and `ObjectAnimator` property names. Those presenters also call a separate helper, `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili.I11LllILLI.I11LllILLI.il1IIiLlIlILL`, and I leave that as is since it is not a decoder. In this file, the `LogOutline.appendStringAndLog`, `appendBooleanAndLog` and `appendIntAndLog` calls stay unchanged; only their decoded arguments switch helpers. Once every file is converted, I should check whether anything else still imports the nested-package class. If nothing does, it can probably be removed separately.

Control flow must not move at all. The `refreshing` guard, the `networkChanged` early return in `canRetry`, the `count <= 3` limit, the `selectType` values of 1, 2 and 3, and the `timeoutMs` comparisons all stay exactly as they are. The only differences should be which class is called and the imports.

A test should pin down the functional strings. With a known host, `isHostChanged` should give the same result before and after the change, and `getAvailableIp` should still return the selected IP instead of `""` when the host matches and fewer than four failures are recorded. It would also help to assert that the handler thread's name is unchanged, and to compare captured `Logger2` tag and message pairs for a refresh cycle against a baseline, so any mismatch between the helpers shows up right away.